In the group chat view model, the loops that send a text or voice notice to each selected member name the per-member user object `obj`. The name says nothing about the object's role. In each iteration it is the person receiving the message, while `me` is the sender. Readers have to look at the surrounding call to work out which side it is. The local variable should get a name that makes its role as recipient obvious in both send loops. Behaviour must stay exactly the same.

Two loops in GroupChatFragmentVM go over noticeUsers. For each user they build a UserInfo from user_id, user_nickname and user_avatar and store it in `obj`. The text loop passes it to MessageObtain.createTextMessage and the voice loop to MessageObtain.createVoiceMessage, in both cases next to `me`. Each loop then sends through IMMessageManager.sendChatMessage with `obj.user_id`. Because `obj` is generic, it hides that this is the target of a one-to-one message fanned out from a group action. That matters when reading the sender/receiver argument order of the factory methods.

I'm renaming it to `recipient` in both places. Both loops have the same shape, so giving them the same name keeps them parallel and easy to compare. I'm not pulling the UserInfo construction into a helper or merging the loops. That would change structure beyond naming, and the voice path sets state and a FileBean between creation and sending anyway. The rename is purely local. `obj` is declared inside each loop body, so no other code can refer to it, and no other file is affected. The groupId lookup, argument order and the "Y" flags stay untouched.

The one thing to watch is catching every use. Each loop has three: the declaration, the argument to the factory call, and `.user_id` in the send call. Missing one would not compile, so the compiler guards this. No new test is needed since behaviour is unchanged. If there is an existing test that checks each notice user gets a message addressed to their own user_id, it should keep passing as is.